The weather details screen does not build cleanly against the libraries it uses, and it is hard to read. Several calls on the action bar, the "location required" dialog builder and the tablet image's layout params use short, unclear member names instead of the normal framework API. The city list assignment and the snackbar on permission denial also no longer line up with the types and helpers around them. The screen should compile and keep its behaviour: no toolbar title, the GPS dialog with its title, message and two buttons, a half-width image on tablets, and an error snackbar when location permission is refused.

In `onCreate` the screen hides the toolbar title through `supportActionBar?.s(false)`. It builds the GPS prompt with `.m`, `.f`, `.k`, `.g` and `.p` on `AlertDialog.Builder`, and on tablets it sets `params.z = 0.5f` on the image's `ConstraintLayout.LayoutParams`. These names are unclear and do not match the public API. Judging from the arguments and the comments, they map to `setDisplayShowTitleEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `matchConstraintPercentWidth`. The title resource goes into the title slot and the "required" text goes into the message slot. The settings action is the positive button and cancel is the negative one. I keep the lambdas and `setOnDismissListener` as they are. I do not bring in a different dialog helper, because the builder chain already expresses the intent.

`weatherData?.cityList` probably holds nullable elements, while `cityList` expects non-null cities. I use `filterNotNull()` instead of a cast. A cast would throw or hide a null that later breaks the adapter. The comment below the assignment still holds: a missing city list leaves `cityList` null, and that is exactly where the code throws. Filtering does change one edge case. A list with null entries becomes shorter rather than failing, so any index-based selection should be checked against the filtered list.

In the permission callback I call `showSnackBar(getString(...))` without passing `this`. The helper, probably on `BaseActivity`, appears to take only the message now. I still need to confirm that its signature and the other callers were updated together. Tests should pin down the following. The GPS dialog appears only when `checkGPS != true` and has the expected title, message and buttons. A denied permission shows the error snackbar. On tablets the image's percent width is 0.5. A city list containing nulls produces only non-null entries.